In CarFragment, two private helpers have names that tell a reader nothing: `ss()` and `cc()`. `ss()` clears the manual-disconnect flag and then recomputes the red-point badge if the player and view binding exist. `cc()` reads the stored brand's cached config and refreshes the red point from it. Every caller and the explanatory comments have to work around these cryptic names, which makes the disconnect sequencing hard to follow. Please give both helpers descriptive names, and update their callers and comments to match. Behaviour must stay exactly the same.

Right now `ss()` sets `isShouDong` to false, and when both `vlc` and `binding` are non-null it calls `cc()`. `cc()` looks up the brand name from CacheUtils, uses that name as the key for the brand's cached config JSON, and reads version codes from it to drive the red point. Three places depend on these helpers. The disconnect confirmation button's click handler posts `ss()` 2500 ms after `NetUtils.disconnectWifi()`, which itself runs 1000 ms after `stop()`. A player error path posts `ss()` through `BaseApplication.handler.post`. The connected branch of the connect-view update calls `cc()` directly. The KDoc on `ss()` and two inline comments already explain what it does, but the inline comments have to name it as `ss()`, which reads oddly.

I'm renaming rather than restructuring. `ss()` becomes `clearManualDisconnect()`, since its main job is resetting the manual flag. `cc()` becomes `refreshRedPoint()`, since that names the badge it updates. I could merge the null-guarded call into `refreshRedPoint()` itself, but the connected branch calls it without the guard, and moving the guard would change behaviour there. So the guard stays where it is. I'm also keeping the posted (deferred) calls as posts. The comment explicitly says the player-error path must run after the current callback returns, and the 2500/1000 ms chain is deliberate ordering.

Both functions are private, so the rename is confined to this class. The call sites are the two `postDelayed`/`post` lambdas and the two direct calls, and the comments that mention `ss()` need rewording too. The lambda in the dialog uses `this@CarFragment.` qualification, which I'll keep, just with the new name. `isShouDong` and the disconnect logic are untouched. If anything outside the class referenced these names through reflection that would break, but that is unlikely for private members. A quick project-wide search is still worth doing.

There's no behaviour to test newly. If tests exist around the disconnect flow, they should confirm a few things still hold. After confirming disconnect, the manual flag is false only after the delayed callback fires. The red point is recomputed only when `vlc` and `binding` are present. The connected state still triggers a red-point refresh. A compile plus a manual check of the disconnect dialog and a player error would cover it.